The atlas picture adapter looks up its three row views (picture, count text, root layout) through `R.ViewIds`, which is not the standard generated resource class for view IDs. Other adapters use the same lookup, so the views may not resolve and the build may not compile. All view lookups should use the standard `R.id` IDs.

In the adapter's view-building method, a fresh `AtlasViewHolder` is created, and its `pictureView`, `countView` and `layoutRoot` are found via `R.ViewIds.news_picture_iv`, `R.ViewIds.news_atlas_tv` and `R.ViewIds.news_atlas_picture_layout`. Android generates view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not a real nested class. The cause is the wrong resource class prefix, not the ID names. I keep the names and casts, and point every lookup at `R.id`. I don't add an alias class, because that would keep two ways of reaching the same IDs.

The same prefix appears in other adapters, including uses with `setTag` keys like `selected_view`, so the fix has to be applied project-wide. I still need to check that each ID really exists in its layout XML. A test should inflate the atlas item and confirm that all three lookups return non-null views, so the `showPicNum` visibility branch works.